The view lookups in the create screen's onCreateView are cluttered. Each of the sixteen option tiles (website, contact, app, Wi‑Fi, text, clipboard, telephone, email, SMS, Instagram, Facebook, WhatsApp, YouTube, Twitter, Spotify, Viber) is fetched with an explicit cast to RelativeLayout. The casts add noise, make the list harder to scan, and are out of step with the tidier style used across the other fragments and adapters in this cleanup pass. The screen should look up its tiles without redundant casts. Behaviour stays exactly the same: every tile is still found and still routes its clicks to the fragment.

Right now onCreateView inflates fragment_create and assigns sixteen RelativeLayout fields by calling rootView.findViewById with a particular id and casting the result to RelativeLayout. Right after that, each field gets setOnClickListener(this), and the fragment's onClick handles the clicks. The casts are left over from before findViewById was generic. With the current signature, which is probably in effect given the project's compile setup, the return type is inferred from the field it is assigned to, so the cast does nothing beyond what the assignment already does.

I'll delete the cast on each of the sixteen lookups and keep everything else the same: field names, ids, field types, and the order of the calls. I considered swapping to view binding or a shared helper, and I'm leaving those for another time. Either one would touch the layout setup and how the fields are declared, and this is meant to be a pure readability pass that matches what I'm doing in ContactFragment, AppListFragment, CustomSearchOptionsFragment, and the adapters' view holders. Narrowing each field to plain View is also off the table. They are declared as RelativeLayout, and I don't want to change their types here.

There's one edge case. The explicit cast and the inferred one both do a checked cast at runtime. So if an id ever pointed to a view that isn't a RelativeLayout, the failure would still be a ClassCastException, and the only difference is that it would come from the generic call site rather than a visible cast. If an id is missing, the result is still null, and the setOnClickListener that follows will fail just as it does today. Because of that, I need to look over fragment_create and confirm every relative_* id still refers to a RelativeLayout. I expect they do, since the existing casts succeed.

Nothing outside this method needs to change. For testing, an instrumented test should inflate the fragment and confirm that all sixteen tiles are non-null and clickable, and that a click on each one, for example relative_Sms or relative_Viber, still takes the user to the same destination as before. That would show the cleanup had no behavioural effect.